Every activity built on BaseActivity has to cast `binding` back to its own binding class each time it touches a view, for example `((ActivityCertificateDetailBinding) binding).ll`. The casts repeat the type the class already declares in its generic parameter. They clutter every screen and hide mismatches until runtime. I want each activity to reach its views straight through `binding`, typed as the binding class it declares, with no behaviour change on any screen. That includes the certificate detail, comment, course directory, delivery and certificate query pages.

Today the certificate detail screen casts `binding` to ActivityCertificateDetailBinding on every access. That covers the background drawable posted onto `ll` after Glide's onResourceReady, the title, award, recipient and closing text fields, the formatted `info` line, the image load, and the `ll` view that the right icon's click listener measures and draws into a bitmap. The class already declares itself as BaseActivity<ActivityCertificateDetailBinding>. The casts are only needed because the base class apparently exposes `binding` as a wider type, not as its type parameter. The same pattern runs through CommentZuopinActivity, CourseDireActivity, DeliveryActivity, CertificateQueryActivity and probably more subclasses.

The root fix belongs in BaseActivity: its `binding` field should probably be typed as the generic parameter, so each subclass sees its concrete binding. That still needs a look at how the field is created there. Whatever inflates it has to return or be cast to T once, in one place. I could add a typed getter in each activity or keep local casted variables, but that moves the noise instead of removing it. Once the base field is typed, every `((X) binding)` in the subclasses becomes redundant and can be simplified to `binding`. `baseBinding` keeps its own type and is left as is. Subclasses whose generic argument disagrees with the layout they inflate would still fail at each use rather than where the field is assigned. It is worth compiling every BaseActivity subclass to catch any raw or mistyped declarations.

Behaviour must not change. A check should confirm that the certificate detail page still fills its text fields and background. It should also confirm that the share path still renders `ll` to a bitmap. The tab and view-pager wiring in the comment screen and the empty-view toggles in the list screens should behave as before.